The menu scene no longer lines up with the rest of the game code. Shared pieces it relies on now use different names. These include the per-scene settings (frame step, touch item count and flags), the HUD scene's resource loading, the timer's delta accessor, the dialog's paint call, the item bounds, the bar layout table and the flag that turns on the intro panel. The menu no longer builds against them. I want the menu to behave exactly as before, with the same states, timings, touch regions and panel logic, while using the current names so the project compiles again.

Right now the menu scene reaches into several shared places under their old names. It writes static fields on Settings2: pointerEnabled and autoRepaint set to true, frameInterval set to 70L, and touchCount set per state. When the player picks a mode it calls clearState and then initState on world.hud. During the timed states 0, 1, 4 and 5 it reads the frame delta through options.getDelta. In state 6 it paints the dialog with drawContent. It tests the touch item's vertical position through items[y].area. It lays out the menu rows with GameConfig.boardOffsets[2] and [3]. It gates the intro panel on WavesMIDlet.infoScreenEnabled.

The rest of the project has moved on. GameFlags, the scene that assigns itself to display.hud, now sets its frame step and flags through its own config object. It writes config.timeStep = 70L and config.muted = true rather than touching Settings2. BoardScreen and GameFlags now use the current GameConfig table names and the renamed font and dialog members. Where GameFlags used to write dialog.textRect, it now writes dialog.bounds. The menu is one of the callers still using the old names, so it is the one to update.

I will follow the same pattern GameFlags uses rather than keep a static settings bridge alive. The constructor sets this.config.muted = true, this.config.timeStep = 70L and this.config.debug = true, in place of the three Settings2 writes. Each state in the touch setup assigns this.config.selected instead of Settings2.touchCount. The values stay exactly as they were: the item count in state 0, 1 for states 1, 4, 5 and 6, and 2 for state 3. The HUD reset after a mode is chosen becomes loadResources followed by loadMenuResources, keeping the old two-step order. I should still confirm that the pair does what clearState and initState used to do. The timer reads become getDeltaTime. The dialog call becomes paint with the same arguments. The item position reads bounds.y. The row layout reads GameConfig.barRect at indices 2 and 3. All three panel checks, in the language selection, the default locale path and the panel text, read sprintScreenEnabled.

Some details must not drift. The delta guard in states 1, 4 and 5 still adds nothing when the delta is over 1000 and adds the delta otherwise. Both mode-selection branches, the one that sets soundOn true and pressedKey 2 and the one that sets soundOn false and pressedKey 3, need the same HUD call swap, or one path would still call methods that no longer exist. The panel text still prefixes string 103 with "\nEC Revolt " only when the flag is on. The pointer check still compares against screenHeight minus the height of slotIcons[6]. None of that logic changes.

Besides this file, I should check that the other references to WavesMIDlet's panel flag and to the config fields compile under the new names. Whatever set infoScreenEnabled before needs a look so it now sets the renamed field. Otherwise the panel would silently never appear.

For testing, the build compiling is the first check. After that, a run through the menu should pin down a few things. The menu redraws at the same 70 ms step. Each state exposes the expected number of touch regions at the pointer rectangles. The intro countdowns still advance and skip large deltas. Picking either mode reloads the HUD and hands over to the game. With the panel flag on, selecting a language moves to state 6 and paints the dialog at panelRect.y.